The shared foundation classes (IWorkerContext, OperationResult, OperationResultWithOutcome and others) now sit under com.landavex.foundation, not under the sonargraph namespace. The C++ controller still imports the old packages, so it no longer compiles. It needs to build against the relocated foundation again.

This C++ system controller imports IWorkerContext from com.landavex.sonargraph.foundation.activity. It also imports OperationResult and OperationResultWithOutcome from com.landavex.sonargraph.foundation.utilities. The foundation code has moved up to com.landavex.foundation with the same activity and utilities subpackages and the same class names. Those old imports no longer resolve. The fix is to point the three imports at the new package. The simple names stay the same, so nothing else in the class should need touching. The com.landavex.sonargraph.core.foundation.common.base import for IGroovyTemplateValidator is a different package and stays as it is.

I am choosing to update imports directly and not to leave forwarding classes in the old package. That way nothing keeps depending on the sonargraph-scoped foundation. The same edit applies to many other Java, C#, C++ and core command and model files. Others may use further foundation classes such as ActivityMode. They still need a search for any leftover com.landavex.sonargraph.foundation references. Beyond that, a full build that compiles cleanly is the real test. It confirms no stale reference remains.